Camera settings screen still builds its view model by hand through ViewModelProvider, unlike the rest of the app, which is moving to Koin injection. Switch listeners also need the concrete CameraSettingsViewModel from the fragment, not a bare BaseViewModel, so they can write preferences.

Right now CameraSettingsFragment creates its view model lazily with ViewModelProvider(this)[CameraSettingsViewModel::class.java]. That path can only use a default constructor, so it cannot receive dependencies such as the preferences store the view model needs. Its getViewModel() is typed as BaseViewModel, which means SwitchChangeListener cannot reach preferences on it without a cast. The other settings fragments (About, InviteUser, Profile, Preferences, SettingsFragment) are getting the same treatment, so this screen should match them.

I'll use Koin's `by viewModel()` delegate. It keeps the fragment scope and the lazy creation, and lets Koin supply the constructor arguments. I'll narrow the return type of getViewModel() to CameraSettingsViewModel, which Kotlin allows as a covariant override. One thing still needs a look: whether CameraSettingsViewModel is registered in the Koin module. If it isn't, the first access fails at runtime. The leftover ViewModelProvider and BaseViewModel imports can stay for now. A test should check that toggling either switch persists its key through the injected preferences.